Our code schedules Rx work through project wrappers, namely SchedulerFactory.io(), MainThreadScheduler.get() and an unnamed CompositeDisposable/Consumer, when it could use RxJava/RxAndroid directly. We want these call sites to use the library types so threading behaviour is standard and easier to read, while behaviour stays the same.

In CategoryListFragment, observeCategories() takes seven emissions. It subscribes on SchedulerFactory.io(), observes on MainThreadScheduler.get(), and adds the subscription to a CompositeDisposable imported from a project package. The intent stays the same: the load runs off the main thread, and updateCategories runs on the main thread because it touches views. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(), and import CompositeDisposable from io.reactivex.disposables. The subscribe call with CategoryErrorHandler and the disposables.add stay as they are. I'm replacing the wrappers rather than keeping them as thin delegates, because the goal is to remove the indirection entirely.

This is not a one-file change. IpDetector and AnimeProvider also need their schedulers swapped. IpDetector's Consumer needs the io.reactivex.functions import. Their AppLogger calls become plain log(...) calls, so I still need to check that a log function with those overloads resolves. The wrappers probably exist to let tests swap schedulers, so tests will likely need RxJavaPlugins/RxAndroidPlugins scheduler overrides. A test should confirm that updateCategories runs on the main thread and that only seven emissions are handled.